After deleting items from the favorites list, the screen leaves manage mode and then fires a second full refresh request to reload the list. The delete call already returns the updated list of favorite goods, so the extra round trip is wasted and delays the update. After a delete, the list and the "all" and "invalid" counts should update straight from the delete response. The checkboxes should reset the same way they do on a normal load.

Right now the success callback of the list request does several things inline. It hides the loading layout and stops the swipe refresh. It feeds `response.getData()` to the adapter and counts goods whose `getOverdue()` equals 1. It writes the total and invalid counts into their views, then unchecks both the collect-all and invalid checkboxes. The delete success callback turns off manage mode and then calls `requestData(GoodsListHelper.LOAD_REFRESH)`, even though its own response is an `ApiResponse<List<NormGoodsBean>>` that probably already holds the remaining favorites.

I want to pull the adapter update, the invalid count, the count labels and the checkbox reset into one private helper that takes the list. Both callbacks will call it. The refresh-specific parts, hiding the loading layout and stopping `setRefreshing`, stay only in the load callback, since the delete path never starts them. Copying the block into the delete callback would also work, but it would let the count logic drift apart. Keeping `requestData` would be simplest, but it costs a network call for data we already have.

The risk is the assumption that the delete endpoint returns the full updated list. If it returns only the deleted items, or null, the counts will be wrong or the loop will throw, so I still need to check the API contract. A test should confirm that after a delete the adapter holds exactly the returned list, and that the invalid count matches the number of overdue items. Both checkboxes should end unchecked, and no extra refresh request should be made.